The H.264-over-TCP protocol code uses bare numbers for message types everywhere: 0 for heartbeat, 1 for config, 2 for video, and so on up to 12 for the token. The same number is written in one class and matched in another, with only comments, some of them in Chinese, to say what each one means. Reading or changing the protocol is error-prone, and a wrong digit on one side breaks the sender and receiver pairing without anything pointing to it. I want every message type named in one shared place, with the bytes on the wire exactly as they are now.

Right now H264TcpReceiver writes raw bytes for its outgoing control messages: 11 to ask for config, 12 before the token, 8 to ask for a reset, 9 to pause, 10 to resume, and 6 for the skip-frame settings. The matching cases in H264TcpSenderHandler switch on the same literals. The receiver handler, the timeout handler's heartbeat, the session's reset and video/audio checks, and the sender's config and data paths all do the same. The only thing that ties the two ends together is that each author typed the same digit.

My plan is a single constants holder with one named byte per type, used by every class that writes or reads a type byte. I prefer this to an enum because the values feed straight into writeByte and switch cases on a byte. Static final byte constants work as case labels and are also what sendH264Data takes as its type parameter, so no casts or conversion code are needed. The values must keep the current numbers exactly, including the token's 12, which has no handler case in the lines I have. I'm leaving payload layouts alone, such as the two ints after the skip-config byte and the length-prefixed token.

In this file only the literals change; the framing and flushing stay as they are. A test should build each outgoing frame and check that its first byte still equals the old literal. It should also feed the sender handler frames for each type and confirm the same sender method runs as before.